Hitting a note block near an unlit portal frame plays its note without tuning it, but right now that note does not count toward the five distinct notes that light the frame. Only using the block counts. A note played by hitting the block should count toward lighting the frame too, and produce its note beam like any other played note.

Right now only the path behind playNote, which uses the note block, seems to feed the portal's note tracking. Attacking the block also sounds it, at its current pitch and without tuning it, yet that note is probably ignored when the frame decides whether it has heard five distinct notes. Players who tap blocks to play a tune near a frame would then see nothing happen. The fix is to send the attack path into the same note-recording logic, not to build a second tracker. That keeps distinctness, the beam spawning and the "The portal hums awake." overlay in one place. Those live in other files that still need a look.

In the test fiveNotesLightTheFrame, I keep the first four notes as uses and make the fifth a hit with game.player.gameMode.attackBlock. The comment there notes that the hit plays the note as it is (13). The test has to check that the frame is still unlit after four notes and lit after the hit. It also checks that there are exactly five NoteBeam entities, so the hit must produce a beam too.